The shared dialog click listener does not compile against the current TripHistoryFragment and DebugScriptsHolder. It still reaches for the old ActionDialog type and TextCallback, and for public fields that those classes no longer expose. The listener needs to work with their present API so that the trip-history confirmation and the debug command submit behave as before.

In the trip-history branch, DialogClickListener reads fragment.confirmationDialog as an ActionDialog and dismisses it if it is non-null. In the debug-scripts branch, it pulls a TextCallback from holder.onTextSubmitted, invokes it with the text of holder.editText, and then dismisses the dialogInterface it was given. Both classes have probably moved on: the fragment now holds an androidx AlertDialog behind getDialog(), and the holder exposes a Kotlin Function1<String, Unit> through getOnCommandSubmit() and its input field through getCommandLineInput(). I am switching the imports to AlertDialog, kotlin.Unit and Function1, and calling those accessors instead of the old fields.

I am keeping the behaviour exactly as it is. The fragment branch still dismisses only the fragment's own dialog, guarded by a null check. The holder branch still invokes the callback before dismissing, and it still skips the null check on dialogInterface. I still need to confirm that getDialog() returns the same dialog the old field held. A test should check that the submitted string reaches the callback, that a null callback is skipped, and that the dialog is dismissed in both cases.